The home tabs fragment no longer builds against the rest of the app. It overrides listener callbacks and calls theme, banner-view and executor methods under names or shapes those classes don't accept. I want it to compile and behave as before. Tab selection, player state forwarding, banner teardown and theme lookup all need to keep working on the home screen.

Right now `loadTabsAsync` hands `DelayedExecutor.execute` a lambda that returns the result of `inflateActivityBanner`. The executor probably expects a no-result task, so that return is rejected. The banner should simply be inflated in the background.

Two overrides no longer line up with the interfaces the fragment implements:
- `onTabClick` should be `onTabSelected`.
- `onScrollStateChanged` should be `onStateChanged`.

Their bodies stay as they are. A selection still calls `switchToTab(position, "click")`, and a state change is still passed to `activityView.setPlayerState`.

Two calls need the current names:
- The teardown path calls `activityView.destroy()`. The banner view now offers `stopAndHide()`. I should check that it also releases whatever destroy released, since the fragment keeps the reference.
- The theme getter should ask `ThemeManager` for `getTheme(tabId, false)` instead of `getTabTheme`. The null-tab early return stays.

Other classes are being aligned to proper API names at the same time, so I only touch call sites and overrides here. A test should check three things: selecting a tab switches to it with the "click" source, player state reaches the banner view, and the theme comes back for the selected tab id.